When a chart is bound to a ListProvider and one column holds java.math.BigDecimal values, reading that column fails because the values are treated as floats. Decimal columns should load like other numeric data, so that money-style amounts can be charted without converting them first.

Type code 15 in _ListProvider is the BigDecimal code, because a float has its own code. Both read paths for it still assume Float, though. The method-invoking path casts the getter result to Float. The column path casts list elements to Float, or casts the backing array to float[]. So a list of BigDecimal values probably throws ClassCastException on the first element, and an Object[] of BigDecimals fails on the array cast. I plan to read each value as a Number and box its floatValue() with Decimal.box. That works for BigDecimal and for any other Number as well. For the array branch I treat the source as Object[] and cast each element. A primitive float[] no longer fits here, but that is fine, since primitive floats should arrive under their own code. Precision drops to float, which is acceptable for charting.

For the test, I want a ListProvider with a label column and a BigDecimal column set as a chart's data source. It should check that the second label is "Feb" and that the value read back is 12.5. I choose 12.5 because a float holds it exactly. I should also comment on why code 15 is read as Number.